In the profile settings, a player can join an organization by typing its invite code, but there is no way to join one when the player does not know the code. We want players to search organizations by name from the invite-code area, see only organizations whose code is currently active, pick one and join it. After joining, they should land back on the main screen with the new membership recorded and the organization's name listed among their teams.

Today the invite-code flow on ProfileSettingsFragment3 works only when the player already has the code. I want a search button there that opens a SearchOrganization screen. That screen should query organizations by partial name and list the matches. Choosing a match and pressing the existing enter-code button should join the player just as typing the code does. Reusing that final step, and not building a separate join path, keeps membership creation in one place. An organization whose code is not active must not show up at all. That is better than listing it and having the join fail.

The fake server's data probably needs seeding with organizations that share a substring. I plan on "Riverside Soccer Club" and "Lakeside United" with active codes, plus "Northside Futsal" with an inactive one. Riverside should be organization 602. The test clicks "INVITE CODE", taps buttonSearchOrg and checks that SearchOrganization is current. It types "side" into editSearchActivity and lets the UI settle. It then asserts the two active names appear and Northside does not. After picking Riverside and pressing buttonEnterCode, it checks that exactly one organizationMembers row links user 1 to organization 602 and that teams_text_view mentions Riverside. The seeded data may also touch sponsorships, so StoreTest should stop patching sponsors inline and instead clear and restore the sponsorships table around its first purchase attempt.